The response filter for the scale commands still calls the old command base type and its per-packet receive hook. The delete-user and set-unit commands now probably sit on a response-timeout base with a different hook. Every packet must still reach that hook so the timeout keeps working.

Today the filter casts the pending command to commandbase.Command and calls receive(it) on each notification. That happens in the delete-user branch and in the SetUnitCommand branch. The comments say receive runs for every packet, whether or not matchesResponse accepted it. handleResponse runs only for matching packets. If the commands now inherit from ResponseWatchdog and expose onResponse instead of receive, this class probably no longer compiles. The class hierarchy still needs checking. I only retarget the type and the call: the import becomes ResponseWatchdog, the local base in the set-unit branch is typed as ResponseWatchdog, and both sites call onResponse(it).

I keep the call order and the null check on holder.element as they are. I also keep re-reading holder.element afterwards, because onResponse may replace or clear it, so the result must reflect the latest state. Other callers of receive on these commands probably need the same rename, which I still need to check. A test should cover three things. First, a non-matching packet still reaches onResponse. Second, a matching packet reaches handleResponse before onResponse. Third, a null holder.element is skipped without an exception.